On the phone login screen, tapping phone login or WeChat login without ticking the agreement box should bring up the agreement prompt. Its confirm action should tick the box and go on with that login. The two call sites need to work with the dialog's current API so the prompt keeps showing.

Both login paths in RCPhoneLoginFragment work the same way. If the agreement box is unchecked, they build the agreement dialog with a confirm callback. For phone login the callback runs submitPhoneLogin(); for WeChat it runs loginViewModel.weChatLogin(). Either way it then sets binding.agreeCheckBox.isChecked to true, and the dialog is opened with showDialog(). If the box is already checked, the login runs directly. The problem is only in how the dialog is opened. The dialog type now probably exposes a plain show(), and showDialog() is no longer the entry point this screen should rely on.

I could add a showDialog() wrapper back onto the dialog. I'd rather call show() at both sites than keep two names for the same action. The confirm callbacks and the else branches stay exactly as they are. Any other screen that still calls showDialog() needs a look. A test should pin down three things. With the box unchecked, each button shows the prompt. Confirming it triggers the matching login and leaves the box checked. With the box checked, the login runs and no prompt appears.